Across the app, views are fetched with findViewById and then explicitly cast to their concrete type: ImageView, TextView, SimpleDraweeView, CircularSeekBar, SwitchCompat, LinearLayout, RadioGroup and so on. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and they clutter the clock face controller, the screensaver, the recommendation adapter and the settings screen. Please remove the redundant casts so the lookups read cleanly and the warnings go away. The behavior of the clock face, weather, date, battery display and settings UI must not change.

Right now the clock face controller's constructor wires up clockPicture, the three face gradation images, numberGrad and the three hands. Each one is a findViewById call on rootView wrapped in a cast to SimpleDraweeView or ImageView. showWeather, showDate and showBattery each do the same for their local views: the weather icon, the temperature text, the date and week TextViews, the battery icon and the CircularSeekBar. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is noise. Nothing is broken. This is a readability and warning cleanup.

Removing the casts is the direct fix. An alternative the code might suggest is view binding or a helper lookup method. That would be a larger structural change touching layouts and build config, and it is not what's being asked. Suppressing the lint warning would leave the clutter in place. Dropping the cast keeps each line otherwise identical. The target types stay declared on the fields and locals, so the compiler still enforces them through inference.

Edge cases I check: inference works only where there is a declared target type. Fields and typed locals are fine. Expressions used inline without an assignment need the cast. In the screensaver, the inline `((TextView) container.findViewById(...)).setText(...)` has no assignment target, so its cast stays. Only the iv and tv locals lose theirs. This also assumes rootView, container, itemView and picItemView are typed as View, or as something with the generic method, and that the compile SDK is new enough for the generic signature. That probably holds, but I confirm the compileSdk in the build file before relying on it. Runtime behavior is unchanged. A mismatched view type would still throw ClassCastException at the same assignment, just via an implicit cast.

The same cleanup belongs in the other call sites with the same pattern. That means ScreensaverService's forecast item views, the RecommendViewHolder icon in RecommendAdapter, and SettingsActivity's picture item and the onCreate lookups for the switches, container and radio group. SettingsActivity calls the activity's own findViewById, which is also generic at the same SDK level. I scan the rest of the project for leftover casts, but I only change sites where a declared type exists.

For testing there is no new behavior to pin down. The meaningful check is that the project compiles and that existing UI paths still render. The clock face should show the weather icon and temperature, including the Fahrenheit conversion, which is untouched. It should show the date and week, and the battery icon with its red tint below 20 percent and the progress bar. The settings screen should still bind its switches and picture list. A lint run should show the redundant-cast warnings gone for these files.